The search screen's sort comparators have names that do not match what they do. DefaultOrder sorts by most viewed, AscendingOrder by most recently updated, and DescendingOrder by newest first upload. Readers are misled, especially since "Ascending" actually sorts newest-updated first. They should be renamed after the sort options they implement: Popular, Latest updates and Newest. Sorting behaviour must not change.

SearchViewModel picks the comparator from _selectedSort. A value of 0 picks DefaultOrder, 1 picks AscendingOrder, and anything else picks DescendingOrder, including the initial -1. Their doc comments already call them "Popular", "Latest updates" and "Newest". AscendingOrder compares b.lastUploadDate to a.lastUploadDate, which is a descending order, so its name is simply wrong. I'll rename the three objects to PopularOrder, LatestUpdatesOrder and NewestOrder so they match the UI labels. I'll keep the comparator bodies and the index mapping as they are. I'll update the imports, the selection expression and its explanatory comment here. Adding a descriptive comment without renaming would leave the misleading names at every call site.

Any other references to the old names, such as tests or other screens, probably need updating too. A test should fix the mapping: 0 gives descending views, 1 gives descending lastUploadDate, and 2 and -1 give descending firstUploadDate. That way the rename is proven not to change behaviour.